After the phone reboots, the SIP account the user signed in with should come back online without the app being opened, at least on Android versions below 35. Today nothing in the call tests checks this. A regression would leave users unreachable for calls after every power cycle, and nobody would notice until a call is missed.

I want a test in CallJobTest that stands for a power cycle. The steps: start SIP, end the SipService the way a shutdown would, and leave alone whatever SipManager stored. Then send ACTION_BOOT_COMPLETED and check that SipManager.isOnlineSip becomes true again. The boot path probably acts differently by SDK level, because starting services from a boot receiver is restricted on newer releases. So I pin Build.VERSION.SDK_INT to 34 with ReflectionHelpers and restore it in a finally block, so other tests don't run with a fake SDK. I still need to check how the boot receiver actually branches on the version.

To stop the service I need the running SipService instance. The host's init already calls Robolectric.setupService for VideoService and SipService, but it throws the instance away after taking the binder. I will keep each instance in a services map on the host and call stop() on the stored one. This is better than making a new service, which would not be the instance the binder talks to. Before the boot broadcast I wait for isOnlineSip to go false, so the final assertion proves the account registered again and did not simply stay online.